The Robolectric job tests for the app's parts each carry their own copies of the same setup and UI helpers. Each one makes a room, binds a Wi-Fi device the way the bind screen does, and pairs a sub-device to a hub. Each one also has its own code to click a view, tap a list item by its text, find a view by a condition or by text, answer the top dialog, and look up a string. The copies already differ in small ways. Someone writing a new test has no single, reliable way to drive the app. The shared test user should offer these steps once so that every test behaves the same.

Right now the device jobs test builds its world through private helpers. home() inserts a room called "Kitchen" with roomSet, idles, and reads the first room back. bind() calls CoreModel.plugIn to get an md5 and sends deviceHomeSetReq with a DiscoverDeviceInfo of type NO_HOME, then finds the device by name. paired() binds a "Hub", starts thinkerScanSlaveReq, asserts CoreModel.pressPairButton, and returns the first SLAVE device's name. For the UI it has click, which asserts the view is shown, performs the click and idles 500; tap, which scrolls a RecyclerView item by item and sends a down/up touch at the centre of the item holding the text; first, which walks shown views depth-first; textOf; answerDialog over ShadowDialog's latest dialog; and text(res). The scene and remote-control tests have near-identical versions: wifi() and slave() in the scene test, and their own tap and click plumbing.

The trouble is the duplication, not any one bug. Every fix to how a tap is dispatched or how long to idle has to be copied by hand, and the copies already differ. paired() here takes any SLAVE device, while the scene test's slave() also matches the subtype. I'm putting the shared behaviour on AppUser, which is already the common "fresh app with a registered user and home" fixture, so the tests read as steps a user takes.

I considered a separate base class or a JUnit rule instead. AppUser is already what every test holds, though, and static imports of click, tap, text and answer keep the test bodies unchanged apart from the names. So on AppUser I'll add room(name) returning the RoomInfo, and bind(type, name, roomId) returning the DeviceInfo. I'll also add pair(hub, roomId, slaveType) returning the paired sub-device, and static helpers for click, tap, find and text. find gets two forms: one takes a predicate, the other matches on displayed text. The remote-control test also wants an until helper and the scene test a texts helper; I'll check what each needs while moving things. bind takes the room id explicitly, because some tests may want devices in different rooms.

For edge cases, tap has to keep scrolling to each position before it looks up the view, because the layout manager only holds the items it has bound. It should still throw an AssertionError naming the missing text. find must still skip views that aren't shown, because the room tab keeps a page per room and two pages can hold the same id. The shown() helper here relies on that when it calls AppUser.find with the id predicate. pair should match on the slave type, not just DeviceMainType.SLAVE, so a test with several sub-devices picks the right one. answer has to act on the latest dialog, as answerDialog did. text becomes static, so it must read strings from the current application without a user instance. That is probably why AppUser keeps a lastApp.

Here, home() shrinks to user.room("Kitchen"), paired() to a pair over a bound hub, and each call to bind gains room.mRoomId. answerDialog becomes answer, and the inline first/textOf checks become AppUser.find(view, text). The imports for SystemClock, MotionEvent, ViewGroup, DiscoverDeviceInfo and DiscoverType go. SceneJobsTest and the remote-control test get the same treatment. AppUser's constructor also moves its reset code into a reusable fresh-core step, which needs a look so the per-test state stays isolated.

The tests themselves are the check. addsSubDeviceToHub, switchesSocketAndSetsTimer, showsPowerStatistics, the rename/move/delete flow for the sub-device, switchesWallSwitchAndBulb, closesGasValve and the recharge flow should all pass unchanged in intent. In particular, the 32-character rename must still raise the number-limit toast, and "Front door" must still land. The timer list must still show "Morning", and deleting the sub-device must still leave no SLAVE device.